On the order service screen, a signed-in rider's tap on the order button shows the denied-order panel instead of placing the order. That is because the "call required" case is handled exactly like a region block. A signed-in rider should order at once, as the main order panel allows, so the order reaches the backend.

Right now OrderServiceCallBlock is only a typealias for OrderServiceBlock. SortCallback's order tap therefore treats "ordering needs a call" the same as "region blocks ordering" and shows the denied-order panel. With no call-centre number, that panel has no button. The doc comment even admits the call case was only inferred. The order panel's own path goes the other way: preOrderAvailable follows the rider, and kind 0 creates the order with its checks. So I'm dropping the alias and narrowing OrderServiceBlock's comment to the region-block case alone.

I'm adding a separate OrderServiceCallBlock next to the fragment. For kind 0 it calls viewModel.createOrder(false, false). I'm wiring OrderViewModel.callRequired to the profile flow, so it is true when the rider is not anonymous. The anonymous case is probably still sent to sign in and needs a look.

A Robolectric test should sign in, pick two addresses, tap the order section, and check that the backend gets the order with both route points.